In the inspection question view holder, the editor-action listener for the custom days-to-fix field tracks its return value in a variable named `b`, which tells a reader nothing. It should get a descriptive name so the listener's intent reads clearly, without changing behaviour.

The listener on `otherDaysToFix` starts with a boolean `b` set to false. On `IME_ACTION_DONE` it hides the keyboard, calls `requireSettingCustomDaysToFix` with `bindingAdapterPosition` and `day`, clears focus, removes the compound drawables, hides the keyboard again through `KeyboardUtil`, and sets `b` to true. The lambda then returns `b`. That value is the "event consumed" flag the framework reads, and the name hides that. I'll call it `handled`, since that is what the return means for an editor action listener. Other files are getting the same kind of cleanup, such as `flowTask`, `dialogAction` and `settingsIntent`.

I'm deliberately only renaming. Collapsing it into an if-expression or an early return would be tidier, but it would mix a structural change into a naming pass. The doubled keyboard hiding also stays as it is. There is no behaviour change to test. The existing check is simply that DONE still returns true and other actions return false.